Two widgets in the shared UI kit misbehave in lists and pagers. A LoadStatusView's loading spinner stops turning once the page holding it is moved out and brought back in, even when loading is shown again, so the screen looks frozen. A horizontal list using CenterScrollLinearLayoutManager is not safe to ask to scroll before its items have loaded. Both should just work: the spinner turns again after reattachment, and an early scroll request is quietly ignored.

In LoadStatusView, showLoading puts a spinner view in as the first child and animates it. When the view is detached from the window, Android probably drops the running animation. Calling showLoading again after reattachment probably sees that the loading state is already showing and returns early, so the same spinner child stays without an animation. The fix I want is that a repeated showLoading, or reattachment itself, makes sure the existing spinner has its animation again. Rebuilding the child each time would hide the bug, not fix it. The test pins this down the way a pager would: add the view to the activity's content, show loading, keep a reference to child 0, remove the view and add it back, show loading again, then assert that the same spinner has a non-null animation.

For CenterScrollLinearLayoutManager, scrollToPosition and smoothScrollToPosition on a list with no adapter or no items probably reach the centring smooth scroller with a position that does not exist yet, and something there fails. The layout manager should do nothing when there are no items to scroll to. The test builds a bare horizontal RecyclerView, calls both scroll methods with position 0, and checks that it finishes without throwing and still has no children.